The API-level checks in the network-status and notification code compare against bare numbers like 21, 26 and 28. That makes it hard to see which Android release each branch targets. They should use the named Android version constants, with exactly the same behavior.

NetStatusManager picks how to watch connectivity by SDK level. Below 21 it registers a broadcast receiver for CONNECTIVITY_ACTION. Below 28 it builds a NetworkRequest, and newer levels take the remaining branch. It reads the level through the fully qualified android.os.Build.VERSION.SDK_INT and compares it to bare integers. NotificationTools does the same with 26 for channel creation and in its @RequiresApi annotations. Nothing is wrong at runtime; the problem is readability.

I'll switch to Build.VERSION_CODES.LOLLIPOP, P and O, which are 21, 28 and 26. Every comparison operator stays as it is, so each branch boundary is unchanged. @RequiresApi accepts a compile-time constant, so VERSION_CODES.O works there too. Because NetStatusManager will now refer to Build by its short name, it needs an import of android.os.Build if it lacks one. There's no new behavior to test. A check at API 20/21 and 27/28 that the same branch is chosen as before would pin the boundaries.